When a signed-in user who is not an admin opens the server administration screen, the app has to cope with the server refusing every admin query with 403. The screen should still open with its title and the always-shown jobs section, but it should leave out every section that depends on admin data, such as statistics, user lists and job queues, rather than failing or showing empty data as if it were real. This needs a test.

The admin screen test today signs in only as Ann, an admin, and checks the normal path, including pausing a job so that "Paused" appears. Nothing covers a non-admin. The fake server should answer a non-admin's admin calls with 403, and I want the screen to drop each data section when its request fails. It should keep its title and the jobs header, with no queue rows under it. I could instead check only that the screen opens without crashing, but that would miss the case where a failed response turns into an empty or zeroed section that looks real. So I assert specific text is absent: the photo count "1 photos", Ann's name from the user list, and the "Thumbnails" queue.

In setup I add a second user, bob, with the admin flag false, alongside Ann. The new test signs bob in through Screens.signIn, sends MainActivity a new intent with open set to admin, and waits for "Server administration". Then it calls Screens.settle so that every pending admin request has come back before it dumps the screen. Without that, the absence checks could pass just because data had not loaded yet. "Jobs" must still be present. Checking for "Ann" also confirms that the user list, not only the stats, stays hidden from a non-admin. Whether the fake server really returns 403 on these endpoints still needs a look.